The environment setting is spelled "evn" throughout the app's code: the launcher agent's field, the static field on `API`, and its public accessors `setEvn`/`getEvn`, which the launcher activity agent, the card package screen and the home fragment all call. The misspelling makes the code harder to read and search, and it invites new callers to repeat the typo. The app should spell it "env" in code, with the same behaviour: the same logging decision, toasts and install codes. The manifest metadata key that existing builds already ship with must keep working as it is.

Right now the launcher application agent keeps the environment in a private field named `evn`. `getMetaDataConfig` fills it from the manifest key "com.syrifen.api.evn". The agent then uses it to decide `LOG_EN`, which is on for anything other than "production", including null. It also uses it to pick the install code: 99 for production, 98 for test, 97 for dev, and 95 for anything else. Later it hands the value to `API.setEvn`. Other classes read it back through `API.getEvn()`: the activity agent for its toasts, and the card package and home screens for their QR code SDK installs. None of this logic is wrong. Only the name is misspelled, both in the field and in a public static API.

I will rename the field, its uses, and the comments that mention it, to `env`. In `API` I will rename the static field and both accessors to `setEnv` and `getEnv`. Once the field is called `env`, the setter parameter has the same name and would shadow the field. So the setter has to assign through `API.env = env` instead of a bare assignment, or it silently writes the parameter to itself. I could have renamed the parameter instead. Qualifying with the class name keeps the signature readable and makes the shadowing explicit.

I am deliberately not changing the manifest metadata key "com.syrifen.api.evn". It is an external contract with build configuration and existing manifests. Renaming it would make `getMetaDataConfig` return null for the environment. That would turn logging on and fall through to install code 95 for a production build. Correcting the key would need to be coordinated separately, probably by reading both spellings, and that is out of scope here.

Because the accessors are public, every caller of `getEvn`/`setEvn` has to switch in the same change, or the build breaks. That covers the activity agent, `CardPackageActivity` in both of its install branches, and both install sites in `HomeFragment`. I should also search the rest of the project, including any other modules, for leftover references. A test should check that `API.setEnv("test")` followed by `getEnv()` returns "test", which guards against the shadowing mistake. It should also confirm that with metadata "production" the agent still ends up with `LOG_EN` false and install code 99, while a missing key still yields logging on and code 95.